The card screen fragment has fallen out of step with the card view it drives. The view's listener interface and several of its public methods now go by different names, so the fragment's anonymous listener and its event handlers no longer match the view's API, and the screen cannot build. The fragment should hook into the view's current listener and call the view's current methods, keeping its existing flip, like, super-flip, pick-back, tip and refresh handling. Its comments should name the callbacks as they are now called, since they explain a subtle double-load guard.

Today the fragment registers an anonymous DalraNiaView.OnDalraNiaViewListener with callbacks named onCardsReset, onLikeClick, onExtraTurnPicked, onShowPersonDetail, onItemPicked, onTipItemClick and onAllCardTurnover. Its event handlers call refreshState on the view for the user-fetch, super-flip-fetch and one other event, cancelSuperFlip(imName) when a RelationChangeEvent with type 6 and status 2 arrives, and refreshDistanceUnit when the measurement unit changes. The view now exposes a listener called DalraNiaViewListener, and its method names have changed, so none of these overrides or calls match. That is the whole cause: the view's API moved and the fragment did not.

I am mapping each old callback to its new name by position and signature, and I am keeping each method body as it is. onCardsReset becomes onAllCardsFlipped, onLikeClick(UserBean) becomes onMaskPassClick, onExtraTurnPicked(UserBean, DalraNiaItemView) becomes onCardClickWithCoins, onShowPersonDetail becomes onCardSelected, onItemPicked becomes onCardPickedReturn, onTipItemClick(int) becomes onCardTurned, and onAllCardTurnover(boolean) becomes onAllCardsTurnedOver. Some of the new names read oddly next to what the bodies do. onCardTurned still switches on positions 0 to 5 for the upgrade prompt, profile editing and tip pages. onMaskPassClick still sends a like or opens the pay page. I am not reshaping the bodies to fit the names. The bodies hold the behaviour, and the names belong to the view.

On the call side, refreshState becomes hideAllCards and cancelSuperFlip becomes clearCardState(imName). refreshDistanceUnit becomes releaseCards. That last one needs a careful look before I rely on it. releaseCards already exists on the view as a separate method, and the name suggests teardown more than redrawing distance labels. I need to confirm in the view that it really is the successor to refreshDistanceUnit and does not drop the cards whenever the user switches units. The same check applies to hideAllCards on the three fetch events, since "hide" is not obviously the same as the old refresh.

The comments matter here. The needRefresh and skipFirstNext pair prevents a single reset from loading two pages. The comments in resetCards, the turnCardsWithDelay branch and showNextCards explain this by naming the reset callback, so they must say onAllCardsFlipped. The super-flip comment must say onCardSelected, because that is where the card is refused while it sits in the current page's super-flip list. I am leaving the log strings alone: "onAllCardTurnover isShowFontView=" and "pickBack onItemPicked~~~" still print the old names, and only their readability suffers.

Other code probably needs a look as well. Other callers of the old view methods, or other implementers of the old interface, would break in the same way. The view also now has resetCardAvatar(imName) and uses isShowFrontView in its all-front check, but nothing in this fragment needs either for this change.

A test should pin down the mapping rather than the names. Flipping all cards must still run the body that now lives in onAllCardsFlipped, and that body must load exactly one page whether skipFirstNext is true or false. A type 6, status 2 relation event must reach clearCardState with the right imName. Tapping a card that is still in the super-flip list must be refused through onCardSelected. A measurement unit change must leave the cards on screen with updated distances, and if releaseCards turns out to do something else, that test should catch it.